When a row is shorter than the mapped columns, or a cell is null, string fields in the mapped object receive null. Those fields are probably declared as non-null String, so construction can fail or nulls leak out. Missing or null string cells should become an empty string instead.

Today `getMappingInstance` builds the constructor arguments by reading `row?.getOrNull(column.index)`. That value is null when the row itself is null, when the index is past the end of the row, or when the cell holds null. For non-string columns the value goes through `column.parse`, which decides how to treat null. For `String::class.java` columns the raw value is passed straight through. A null can then reach `constructor.call` for a parameter that is probably non-nullable, which makes reflective construction throw. Defaulting to "" in that branch fixes the string case and leaves parsing of other types unchanged. I would rather not route strings through `parse`, because its null handling for strings still needs a look. I also update the KDoc to state that a missing or empty string field becomes "".

A test should cover three cases, each checking that the string field comes out as "": a null row, a short row, and a row holding a null cell. It should also check that non-string columns still go through `parse`.